Several activities use the confirm dialog and listen for its result through IndexSelectionListener's onIndexNamed and onIndexSelected. Those names describe list selection, not a sure/cancel prompt, and the arguments (an index and a name) actually carry a dialog type and params. Move ManagerHomePageActivity, and the other dialog hosts, to a confirm/cancel listener so the code says what it means. Behaviour should not change.

ManagerHomePageActivity implements IndexSelectionListener only so that Material2Dialog can report back. showUnfollowDialog just shows the prompt, and the confirmation comes in through onIndexNamed, which calls updateFollow(2) whatever index or name it is given. onIndexSelected is empty. Read cold, this looks like an index picker, and the comment on showUnfollowDialog points readers to a method whose name has nothing to do with confirming. I'll implement OnSureCancelListener instead: onSure(int type, String params) takes over the body of onIndexNamed, and onCancel(int type) stays empty. An adapter or an anonymous listener is a possible alternative, but the dialog finds its host activity through the interface, so the activity has to implement it. Keeping the same shape with clearer names is the smallest change.

The same swap applies to every activity that hosts this dialog: AboutUsActivity, CustomizedUserActivity, PersonalHomepageActivity, VideoPostDetailActivity and MainActivity. Where the code branches on the first argument (type 2 deletes in VideoPostDetailActivity; types 1 and 2 in MainActivity), the branch now reads type. Here any onSure still unfollows without checking type. That is unchanged, and the comments should say so. I still need to check that the dialog looks up and calls OnSureCancelListener rather than the old interface. A test should confirm that pressing sure on the unfollow prompt sends updateFollow(2) and that cancelling sends nothing.